SelectSchoolMajorActivity passes raw integers (8 and 0) to setVisibility for the title strip, the search box and the clear-text icon. Readers have to remember what those numbers mean. The calls should state their intent as hidden or visible, to match the other picker screens and adapters being tidied the same way.

Right now the setup code hides mLlSelectTitle and rl_search with setVisibility(8). The search watcher toggles iv_clear_text with 0 when searchKeyword is non-empty and 8 when it is empty. On Android these values are View.VISIBLE and View.GONE, so the behaviour is correct. The problem is only that the intent is hidden. Sibling code such as SelectMajorActivity even needed a comment to explain that 8 means GONE. Using the framework constants removes the need for that kind of comment. I'm not defining local constants or adding a helper, because View already provides the names and every other screen being cleaned up uses them.

Behaviour stays identical because the constants have the same values. The one thing to check is that android.view.View is imported in this file. I'd expect it is, but if not it has to be added. A test of the search watcher should confirm that iv_clear_text is visible after typing a keyword and gone after the text is cleared, and that both searchMajors calls still pass "0" and "1000".